The secret details screen is full of casts that do nothing. One wraps the FadingActionBarHelper builder chain. Another sits on `arys.size()`. Every typed `getCell(row, column, Class)` read in comment parsing has its own cast back to the type it already returns, and `getStringArray` is cast to `String[]`. The noise hides the column mapping that actually matters and draws redundant-cast warnings. I want these call sites cleaned up so they read plainly and compile without those warnings. Behaviour must stay identical: the same fields parsed from the same columns, the same report reason text, the same header setup.

Right now `parseCommentData` walks the comment rows of an `ArrayType<BaseType<?>>`. For each row it reads columns 0 through 7 through `getCell(i, column, SomeType.class)` and casts every result to `UlongType`, `StringType`, `UintType`, `IntType` or `DateType` before calling `getValue()` or `getTime()`. That overload is declared as `<T extends E> T getCell(int, int, Class<T>)`, so the return type already comes from the class literal, and the casts repeat what the compiler knows. The `(int)` on `arys.size()` is probably the same story, because `ExperienceActivity` assigns `arys.size()` to an `int` with no cast. `getResources().getStringArray` already returns `String[]`. The cast on the `FadingActionBarHelper` chain only holds up if each builder method returns the helper type, and that still needs a look before I drop it.

The fix is simply to delete the casts. I don't want to add typed accessor helpers on `ArrayType` or change how columns are addressed. The generic overload already gives the typing, and the column indexes and their order must not move, because the comment inside the loop ties them to the layout declared in `respListener`. The same cleanup fits `ExperienceActivity`'s secret parsing. It also fits `ArrayType` itself, which has casts on `deriveForList` and on the two-argument `getCell`, plus a `long` loop counter in its size setter that is compared against a `long` copy of the size and then cast back for `value.get`. Switching that loop to `int` has to keep the `size > existing` seeding condition intact.

On edge cases: removing a cast can change behaviour only if it also changes which overload is picked or how a numeric value converts. Here each cast matched the declared return type, so nothing changes at run time, and the size cast is the only one to re-check against `size()`'s real return type. The `reasonId` lookup still indexes `R.array.menu_report` directly. Its ordering dependency on `reportListener` stays as it is.

For tests, the existing Robolectric suite should pin down that comment rows still map column by column into `CommentBean` fields and that liking the post from the header leaves the comments intact. While in there, `likeAndUnlikeThePostFromItsHeaderLeavesTheComments` can use the activity's comment-operation constant, `SecretDetailsActivity.TYEP_OPER_COMMENT`, instead of a bare 4, and drop its unused `me` variable. `AppTestBase.start` can chain `buildActivity(...).setup().get()` and lose the `ActivityController` import.